The contact info screen no longer matches the shared text field and dropdown components. It passes parameter names those components do not accept, so the screen fails to compile. It needs to work with their current API again so the build goes through.

In ContactInfo, the first-name field builds TextFieldData with label and error, and it passes containerRadius to TextFieldComponent. The gender dropdown passes an empty onCalIcon and a textColor of whiteColor. The shared components now probably take text, isValid, state and errorMsg on TextFieldData, plus _roundedCornerShape on the field. That is how ChangePassword will call TextFieldData too, once its own defaultBorderColor and alternative are renamed. So these call sites are simply stale. I rename them rather than add compatibility overloads, since every other caller moves to the new names too. The value passed as isValid stays !isErrorContactName, so the meaning of validity is unchanged.

The dropdown is harder. onCalIcon goes away. textColor is replaced by itemLabel, a composable lambda, and I render each item as a Text of its name. A null item shows an empty string rather than crashing. Dropping textColor means the items may no longer be drawn in whiteColor, so I still need to check the dropdown's default styling. A compile of the screen, plus a check that gender items show their names and that the name error message appears when the field is invalid, should be enough.